The frame, collage and editor screens apply filters and overlays through an in-house GPU filter package. Many of its classes have names like a0, b0 and q0 that say nothing about what they do, which makes the code hard to read and maintain. We would like these screens to use the established GPUImage library for Android instead. Choosing a filter from the list, or an overlay from the overlay list, on the single-frame play screen should still put a filtered copy of the photo into the editor view. Overlays should still be blended in at about half opacity.

Today this activity uses the in-house package for two things. In onFilterSelected it asks FilterFactory.createFilter for a GpuFilter that matches FilterCatalog.FilterList.types at the chosen position. It hands that filter to a new GpuFilterRenderer with setFilter, calls getBitmapWithFilterApplied on photoBitmap, and shows the result in ivEditor. In overlayEvent it stores AppConfig.overlays[ind] as overlayResource and builds a GpuOverlayFilter through the private createFilter helper. That helper calls newInstance on a subclass of GpuBitmapFilter, decodes overlayResource, lowers its opacity to 127 with BitmapUtils.adjustOpacity, and passes it in with setBitmap. The result is then rendered the same way.

The need comes from the whole filter package moving to GPUImage. The other files in this move, ImageEditorActivity, TemplateView and the filter catalogue, are switching to jp.co.cyberagent.android.gpuimage types at the same time. FilterFactory.createFilter will then hand back a GPUImageFilter. This activity has to accept that type, or it stops compiling. Once all callers are moved, the old package is probably deleted, so keeping a wrapper over it is not an option. I could write a thin adapter that lets GPUImage filters pass as GpuFilter. That would keep two parallel type trees alive, and it would still leave the unclear class names in place. Using the library types directly is simpler.

The mapping is close to one to one. GPUImage takes the place of GpuFilterRenderer, and it has the same setFilter and getBitmapWithFilterApplied calls this activity already makes, so the rendering lines keep their shape. GPUImageFilter takes the place of GpuFilter. GPUImageTwoInputFilter takes the place of GpuBitmapFilter as the bound for createFilter, because it is the library class that takes a second image through setBitmap. For the overlay itself I am choosing GPUImageMultiplyBlendFilter to replace GpuOverlayFilter. The other screens make the same choice, so the overlays stay consistent across screens. I cannot be sure multiply gives exactly the look the old overlay shader did, and that needs a visual check against a few overlays. Because createFilter uses newInstance, the chosen class needs a public no-argument constructor, which the library blend filters provide.

Edge cases carry over unchanged. An out-of-range ind still throws at the AppConfig.overlays lookup, before any rendering. nPosition still has to be a valid index into FilterCatalog.FilterList.types, which registerFilters fills in setupFrames. The helper's comment says a failure inside createFilter returns null, and that null then reaches setFilter. How GPUImage.setFilter handles a null filter still needs a look. The 127 opacity step and the decode of overlayResource stay as they are. Besides this file, FilterFactory, FilterCatalog, TemplateView and ImageEditorActivity all need the same type swap. The build also needs the GPUImage dependency.

A test should check three things. Picking each filter index yields a non-null bitmap with the same dimensions as photoBitmap. Picking each overlay index produces a multiply-blended bitmap, also non-null and the same size. The overlay passed in is the half-opacity version, not the raw resource.